The user list is split into batches before sending, but the loops hard-code 300 as the chunk size even though the batch count and remainder are based on a configurable length. If that length is anything other than 300, messages can be sent to the wrong users, skipped or duplicated. Batching should follow the configured size consistently.

In both branches of the splitting logic in sendReadByDataid2, the loop runs `size` times. Each pass slices `users` with Arrays.copyOfRange from `flag` to `flag + 300` and then advances `flag` by 300. The leftover slice in the non-divisible branch runs from `flag` to `flag + ys`. The branch choice and `size` and `ys` probably come from dividing by a variable `length`, which is not what the literal 300 uses. When `length` differs from 300, the slices drift away from the computed counts. A smaller length overshoots, and copyOfRange pads the result with nulls, or throws once `flag` passes the end of `users`. A larger length leaves users out, and the remainder slice starts at the wrong offset.

The fix is to use `length` in both the slice end and the `flag` increment, in both loops, so that every piece of the arithmetic uses one value. I still need to check where `length` gets its value and that it is always positive. A test should feed in user counts that divide evenly by `length` and counts that do not, with `length` set to something other than 300. It should assert that the chunks cover every user exactly once and contain no null padding.